In ActivityFeedAdapter, the date line of each feed row is produced through a static DateFormatter helper in format, with the time taken from TimeUtils2 in clock. The rest of the codebase has moved to other formatter and time utilities. The adapter should use those shared utilities too, and rows should still show a date, falling back to the current time when createdAt is missing. The Chinese-locale pattern must keep working.

Right now the adapter imports format.DateFormatter and clock.TimeUtils2. It builds dateText with the static DateFormatter.format, passing the dateFormatter instance, the timestamp, the pattern "MMM dd, yyyy - HH:mm", a singleton map that gives "CN" its own pattern, and a trailing 8. That trailing int is unclear. It looks like a flag for default arguments, probably marking which parameters take their defaults. Other parts of the project are moving off these helpers. I'll switch the imports to app.util5.DateFormatter and app.time.TimeUtils and call format directly on the dateFormatter instance, passing the timestamp, pattern and locale map explicitly. The flag then has no role.

The fallback to currentTimeMillis when createdAt is null stays as it is. So does binding.j() after setText. I still need to check that app.time.TimeUtils really has currentTimeMillis, and that the instance format method takes exactly these three arguments. A test should check two things. A null createdAt should give the current time's text. A CN locale should get the yyyy年MM月dd日 pattern while other locales get the default pattern.